The shared request class that turns protobuf messages into signed HTTP calls no longer builds against the updated common and framework libraries. Several helpers it relies on have moved or been renamed: the MD5 helper, the device utilities, the logging calls, the binary response callback and the config-URL switch. Its message parameters are also tied to one concrete protobuf base class. Every API request in the app goes through this class, so it needs to compile again against the new libraries and keep the same behaviour. It should also accept any protobuf message as a request body.

Today this class builds a `Scommon.CMessage` from a `GeneratedMessage` body. CDN URLs get a lighter message sent as GET params. Other URLs get a full message that is signed with a truncated MD5 over the payload plus a secret and posted as an entity. `ResponseListener` implements `HttpRequester.BinaryCallback` through `onResponse` and `onError`. It treats anything other than HTTP 200, or an empty body, as a server error. It then parses an `SMessage` and branches on its code. Logging goes through `LogUtils.log`, hashing through `new MD5Util().getMD5(...)`, and the init step calls `RequestPackage.setCfgKey`.

None of that links anymore. The libraries have been reorganised. `LogUtils` now offers `debug`, and related code such as `GlobalUser` is moving from `log`/`d` to it. `BinaryCallback` is now `onSuccess`/`onFailure`, which is what the new statistics code implements. `DeviceUtils` lives under `framework.common.utils`. The MD5 helper is a static `Md5Util.md5` in the common location package. The request-package toggle is now `setUseConfigUrl`. The fix is a faithful port: the same control flow, with each call pointed at its new name. I don't want to add any behaviour while doing it.

For the body type I use `AbstractMessage` rather than `GeneratedMessage`. The class only calls `toString()` and `toByteString()` on the body, and both exist higher up the hierarchy. `ResponseHandler` is moving to `Message.Builder` at the same time, so both ends stop depending on the generated-code base class. I could go all the way to the `Message` interface. `AbstractMessage` still accepts every generated message type, though, and it keeps the signatures concrete enough for subclasses that override `buildRequest` or `buildCdnRequest`. Those overrides, and any caller declaring `GeneratedMessage` variables, need a look so their signatures still match. Otherwise they silently become overloads.

The signing step is the delicate edge. The first seven characters of the hash are written into the payload, so `Md5Util.md5(byte[])` must return the same hex string as the old helper did: same case, no separators, a full digest. If it differs, every non-CDN request gets rejected by the server with a non-zero code. I need to confirm that it accepts a byte array and not a string. The null-body path still skips `setBody`. The status check and the empty-body check in `onSuccess` stay as they are. Changing `log` to `debug` may mean these lines are filtered in release builds. That is probably intended, but it is a visible change worth knowing about.

Beyond this class, other code needs a look too. `ResponseHandler`, `GlobalUser` and the new statistics class change alongside it. I also need to check every other `BinaryCallback` implementer and every `LogUtils.log` call site. Anything still implementing `onResponse` will fail to compile. That is at least loud, which is better than a silent mismatch.

A test should pin down the signed payload. For a fixed CMessage and secret, the bytes from `toHttpEntity` should be identical before and after the port, which proves the hash helper is equivalent. It should also check that `buildRequest` and `buildCdnRequest` carry the body bytes of a non-null `AbstractMessage` and leave the body unset for null. For the listener, a non-200 status or an empty array should reach `notifyError` with `ErrorType.server`, and `onFailure` with a null message should pass an empty string.